The cart endpoints don't check that the item being changed is in the current member's cart. Delete and update act on whatever shopping-goods id the request sends. Update also trusts the goods code the client sends when it checks stock.

Two other problems:
- Submitting an order carries on into payment even when no order bill code comes back.
- Cart totals fail when an item has no make price.

Each of these should act only on the member's own items, using the stored goods data. Missing items should be reported as "购物车数据已不存在！". A failed order save should stop with "提交订单失败！". Totals should still compute when an item has only its normal price.

Right now `deleteGoods` passes `shoppingGoodsId` straight to `shoppingRepository.deleteShoppingGoods`. `updateGoods` looks up the SKU using the `goodsCode` parameter from the request and compares `goodsNum` against that SKU's supply. Neither method ties the id to the logged-in member. The helper `getOcShopping` takes a `memberBcode` argument but only puts `shoppingGoodsIds` into the query map, so the member filter is never applied. I'll fix the helper first, by adding `memberBcode` to the map. Then I can reuse it in both endpoints, passing `user.getUserPcode()` from the session. I still need to check that `queryShoppingGoodsPage` actually filters on a `memberBcode` key. I also need to confirm that `getOcShopping` returns null for an empty result, because that is what the new guards test.

In `updateGoods`, I'll stop trusting the client's goods code. I'll take it from the owned cart entry (first package, first shopping good) and then run the existing SKU lookup and stock check against it. I could instead compare the request's `goodsCode` with the stored one and reject a mismatch. Overwriting is simpler, and it means the stock check always matches the cart line being changed. The parameter stays in the signature, so callers don't change. Both endpoints return the same ERRORCODE message when the item isn't found, which fits a cart line that was already removed.

In the order submission path, `saveShoppingCartOrder` returns a `contractBillcode`. The code then builds a `SavePyamentToPteFormRequest` without checking that value. A blank code means the order wasn't created, so going on to payment makes no sense. I'll return an error there using `StringUtils.isBlank`, which covers both null and empty.

The money total inside the cart-building loop multiplies `getPricesetMakeprice()` by the quantity. That throws when the make price is null. I'll fall back to `getPricesetNprice()` in that case. If both are null it will still fail. I'm not guessing a default price, and that case probably needs a separate look. Other places that read the make price directly may need the same treatment, so I'll search for them.

Edge cases to keep in mind:
- A null `shoppingGoodsId` ends up in the id array. It depends on the query whether that yields nothing or something unexpected.
- The indexing `getPackageList().get(0).getShoppingGoodsList().get(0)` assumes a non-null result is never empty.

Tests should cover:
- Delete and update with an id from another member's cart, both returning the "购物车数据已不存在！" error.
- An update where the client sends a misleading goods code: the stock check must use the stored code.
- A stubbed save returning blank, which must give "提交订单失败！" with no payment request built.
- A cart line with a null make price, whose total must use the normal price.